The Robolectric tests for the circle tab each carry their own private copies of the same view-walking code. That code gathers the visible texts of the feed list, finds the feed row showing a given text, and runs the looper until a text appears or disappears. The circle-tab tests and the posting test both have near-identical versions, and the merchant tests repeat similar list plumbing. I want these tests to share one implementation in the common test base, with unchanged assertions. Then a fix to how the feed is read lands once, and new screen tests don't copy it again.

Today the circle-tab test class defines its own `list`, `feed`, `row`, `texts` and `waitUntilShown`. `list` reaches the RecyclerView with id `recyclerview` inside `circle_content`. `texts` walks a view tree recursively, skips anything not VISIBLE, and collects the string of every TextView. `feed` runs `texts` over the whole list. `row` runs it over each child and returns the first child whose texts contain the wanted string. If none matches, `row` throws an AssertionError that says "no row shows" plus the text. `waitUntilShown` wraps `waitFor` around `feed(home).contains(text) == shown`, so it can wait for either presence or absence. The posting test has its own copies of the same pieces. Its `feed` looks the list up inline, and its `waitUntilShown` only waits for presence.

The duplication is the whole problem. The copies have already drifted apart: one wait takes a boolean and the other does not. Any change to how rows are recognised, such as the visibility rule, would have to be made in two places, and the merchant tests carry similar code of their own. The abstract test base already holds the shared plumbing: `click`, `started`, `waitFor`, `logIn` and `pref`. So the feed helpers belong there as protected statics.

For the waiting helper I take the more general form with the explicit boolean. The circle tests need to wait for a post to vanish after deleting it, for example the MINE row after confirming the delete. The posting test just passes true. The row lookup keeps its exact behaviour, including the AssertionError on no match. Tests like `secondLikeIsRefused` call `findViewById` on the returned row straight away, and a clear failure message is better than a null. The circle test still calls `feed(home)` directly for its `containsAll`/`contains` assertions. So the shared version of `feed` has to stay reachable from subclasses, not just the row and wait helpers. Once the local copies go, the `RecyclerView` and `ArrayList` imports in the circle test, and the `Callable`/`List`/`ArrayList`/`RecyclerView` imports in the posting test, become unused and should be dropped. The circle test still uses `Callable` for its own `waitFor` calls, so that import stays there.

The posting test also builds HomePageActivity by hand from `submitLogin(launch(LoginActivity.class), ...)`. It needs the ActivityController to pause, stop and restart the screen around `receiveResult`. `logIn` only returns the activity. I'll split `logIn` so the part that logs in and sets up the home screen returns the controller, and `logIn` calls it after its location step. The split-out piece places no location, which matches what the posting test did before, so its setup does not change.

The merchant test gets the same treatment. Its name-collecting and list-scrolling code moves toward shared helpers in the base, including request-log inspection over `Backend.log()`. I'll keep what each merchant helper returns the same and fix that test's imports too.

This is a test-only refactor, so the real check is that every existing assertion survives unchanged. That covers the FRIENDS/SHOW_OFF/MINE/ANONYMOUS visibility checks, the "举报成功！" toast, the "只能删除自己的说说" message, and the posted row's name "张三" with one gallery child. The only differences should be helper names and where they live. Hidden views must still be ignored by the shared `texts`. Otherwise the checks that SHOW_OFF is missing from the friends feed could start failing or passing for the wrong reason.